The GameScreen2 state holder has drifted out of step with the code that uses it. Several fields exist twice under different names, and some of the copies have the wrong type. The layer tables are declared as int arrays even though the loader stores byte arrays in them. renderPass is a boolean but callers assign and compare it as a number. Many small drawing and layer helpers are empty bodies, so calls to them do nothing. As a result the project does not build cleanly, and level loading and screen drawing quietly fail. I want one consistent set of shared fields with correct types, and helpers that do their job.

GameScreen2 is a large bag of static state and thin static helpers. Right now many of those helpers are empty stubs. drawIcon, selectLayer, commitLayer, hideIcon, fillBar, drawPanel, drawIconAt, drawIconState, drawCell and drawCellText all do nothing, and updateLayout and loadArchive are empty too. Alongside them sit fields that duplicate others under another name. screen and bufferGraphics are both meant to be the off-screen graphics. layout and cells are both the per-element short table. resourceIndex, resourceNames and readResource describe the same archive walk that loadEntry and extraLoadIds cover. The callers are already split between these names, so state written through one name is never seen through the other.

The type mismatches are the part that breaks the build. LevelLoader.loadLevelData stores the byte[] returned for each entry into layerInfo[layerCount] and layerData[layerCount], so both must be byte[][], not int[]. GameLoop4 assigns renderPass = 1 and tests renderPass != 1, so it has to be an int. The boolean screenId is probably used the same way as a screen number, so I'm making it an int. I'm also making numberFont a Sprite2, since it is a sprite sheet and not a Graphics. levelId becomes a Vector, on the assumption that its callers treat it as a collection. I still need to confirm that against every use.

Rather than keep both names and sync them, I'm collapsing each pair onto the single name the rest of the code should use. Callers move to screenGraphics, layouts, extraLoadIndex/extraLoadIds, loadEntry, openPack, currentFont and saveSlot. Keeping aliases would mean two fields that can diverge, which is exactly the bug. So I'm deleting screen, bufferGraphics, layout, cells, resourceIndex, resourceNames, savedCells, readResource, loadArchive and textBuilder outright. That lets the compiler find every stale reference. I'm also dropping dt, frameTicks, visibilityLimit and layerValues. They look unreferenced, but I need to grep for them before removing them.

For the stubs, I'm making each one delegate to the real routine with the matching shape rather than reimplementing anything. drawIcon, drawIconAt, drawIconState and drawCell forward to drawElement. drawCellText forwards to drawText. fillBar goes to setClip, drawPanel to fillTranslucentRect, and hideIcon to updateElementAnimation. selectLayer forwards to enableEffect, and commitLayer to disableScaling. drawCellText and drawCell currently take an int where a Graphics belongs, and drawCellText takes an Object for its text. So I'm changing their first parameters to Graphics, and drawCellText's text to String, so they can pass straight through. CellState.repaintCell passes a null text, which drawCellText forwards unchanged to drawText. I need to check that drawText tolerates a null string. updateLayout closes the pack, which pairs with openPack at the start of loadLevelData. The GameLoop4 render path also updates and draws a cursor effect, so I'm adding cursorEffect, cursorEffectActive and effectRenderers to hold that state.

There are edge cases in the loader. loadLevelData opens the pack only when extraLoadIndex is 0. It consumes four entries per layer and calls updateLayout only when the index lands exactly on extraLoadIds.length. If the id list were not a multiple of four, the loop would read past the end and the pack would stay open. I'm leaving that contract as it is, but a test should cover it. I also need to check that layerInfo and layerData are allocated as outer arrays before the first assignment, since their element type has changed.

Tests should pin down several things. The project must build with no leftover references to the removed names. Loading a level opens the pack, fills layerInfo, layerFlags, layerData and layers for each group of four entries, then closes the pack, opening and closing it exactly once. renderPass ends a frame at 1. Each helper, such as drawIcon, actually reaches the routine it forwards to with the same arguments rather than returning silently.